The overlay renderer still uses the old composition API names: the UiComposer parameter type, the RestartScope type and the scope's block field. The rest of the rendering code is moving to the standard Composer, RecomposeScope and updateBlock names. OverlayRenderer should match, so it keeps compiling against the renamed runtime and recomposes the same way as before.

Today OverlayRenderer.render takes a UiComposer. It opens a restart group, computes dirty bits (0b100 for changed, 0b10 for unchanged, merged with the caller's $changed), and either renders or skips to the group end. When endRestartGroup returns a non-null RestartScope, it assigns a RestartLambda capturing $changed, 20, this and overlay to the scope's block field. The surrounding renderers (ComposeRenderers, LoadingIndicatorUtils, SnowdropTextUtils) are being moved to Composer, RecomposeScope and updateBlock. Once that happens, this file's old names will probably no longer line up with the runtime.

The fix is a straight rename. The parameter type becomes Composer, the local type becomes RecomposeScope, and the assignment targets updateBlock. The restart lambda and its arguments stay exactly as they are, so recomposition replays the same call. I should check every caller of render to confirm it passes a Composer. A test should confirm that invalidating the scope reruns render with the same overlay and $changed.